The publication HTML page fragment does not use the standard Fragment API. Its lifecycle overrides and accessors have unclear single-letter names (M, O, U, V, p0, t, U, k()), and the EventBus import points at an unclear package. The class is hard to read, and it probably does not build or get lifecycle callbacks from the AndroidX Fragment and greenrobot EventBus libraries the app uses. I want it on the real names: onCreate, onPause, onResume, onDestroy, setUserVisibleHint, arguments, getView() and getContext(). Its behaviour should stay as it is: argument defaults, WebView setup, cookies and page loading.

Today the fragment overrides a method M that calls super.M and reads position, issueId, url and the "Cookie" list from a field t. Position falls back to 1 and issueId to 0. Three more overrides, O, U and V, each assign S = true and then destroy, pause or resume the ExtendedWebView they find through a field U. onViewCreated and the client callbacks also reach the view through U, and they get a context from k(). The visibility hook is p0. None of these names says what it does. Since the class extends Fragment, they almost certainly do not match what the AndroidX Fragment declares, so the framework would never call them as lifecycle methods.

The fix is to map each one to its real counterpart. M becomes onCreate and t becomes arguments. O, U() and V become onDestroy, onPause and onResume. The U field becomes getView(), k() becomes getContext(), and p0 becomes setUserVisibleHint. The EventBus import moves to org.greenrobot.eventbus. For the three lifecycle methods I replace the bare S = true with a call to super. The flag assignment probably stood in for the bookkeeping the base class does in those methods, and Android expects lifecycle overrides to call super. Calling super is the supported way to get that behaviour.

Inside onViewCreated I could use the view parameter instead of getView(). But the callbacks in PublicationWebViewClient, the setUserVisibleHint path and the pause and resume handlers all have to look the view up later anyway. Using getView() everywhere keeps one pattern and keeps the change mechanical. After onCreateView returns, getView() gives back the same view, so the lookups in onViewCreated behave the same. The null-safe calls and the existing !! assertions stay as they are.

Behaviour has to carry over exactly. The argument defaults stay at 1 and 0, and a missing url still becomes "". The cookie cast is unchanged. In onDeepLink, routing still only happens when both the context and the link are non-null. In onOpenLink, a null link still only shows the invalid_deep_link toast, and a non-null link still starts WebViewActivity with the link under link_key. The font-size fragment is still appended to the url. Cookies are still cleared and set before loadUrl, which still runs last. setUserVisibleHint still does nothing when the WebView is absent. Otherwise it hands the page to pageLoader when the page becomes visible, and runs the guarded woovoo_reset script when it is hidden. The ordering in onDestroy (super first, then the getView() lookup) is worth a look, because the view may already be gone at that point.

This is not an isolated class. The sibling fragments need the same treatment in their own files: the PDF fragment, the subscription fragment and the in-this-issue fragment. The PDF fragment also moves to okhttp3's OkHttpClient built with builder.build(), and its request callback becomes loadCallback. The subscription fragment moves to kotlin.Pair, Unit and MapsKt.hashMapOf. Anything else still using the old names will fail to compile once the classes agree on the real API, so the build is the first check.

For tests, I would use a fragment scenario with an arguments bundle to pin down that onCreate reads position, issueId, url and cookies, including the 1, 0 and "" defaults when keys are missing. Moving the fragment through resume and pause should forward onResume and onPause to the WebView. Calling setUserVisibleHint with false should evaluate the reset script, and true should call pageLoader.onPageShown with the current position. A null link in onOpenLink should start no activity.